The prompt that asks the user whether to look at other apps in the market never appears. Its dialog is built in both branches but never displayed, so users never get the offer or the link behind "当然". Both variants of the prompt should actually show on screen.

Both branches set up an AlertDialog builder with a title, message, a positive button wired to MarketLinkListener and a negative button. One branch uses CloseDialogListener and the other uses DismissNeutralListener. Each branch then calls only builder.create(). That produces a dialog object and throws it away without ever calling show(), so nothing is displayed and neither listener can ever run. The fix is to show the dialog that create() returns, in both branches. I'll use create().show() rather than builder.show(). It does the same thing and keeps the existing create() call, so each branch changes by as little as possible.

One edge case needs a look. Showing a dialog against an activity that is finishing or already gone can fail, so I should check when this routine is called. A test should confirm that each branch now leaves a visible dialog. It should also confirm that the positive button triggers MarketLinkListener and the negative button closes the dialog through its own listener.